The work-report submission in NewWorkReportActivity builds its OkGo POST with nested raw `PostRequest` casts. These casts are hard to read and give no type safety for the `VdResponse<Object>` response. The request should be written as a typed, fluent chain that behaves the same at runtime.

Right now the report submission calls `OkGo.post(...)` without a type argument. It then casts the result to the raw `PostRequest` after `.tag(this)`, and casts again after `.upJson(new JSONObject(hashMap))`, before calling `.execute` with a `JsonCallback<VdResponse<Object>>`. With raw types, the compiler cannot check that the request's generic type matches the callback. That is also why the extra parentheses and casts are needed. Supplying the type argument up front with `OkGo.<VdResponse<Object>>post(...)` should let `tag` and `upJson` return the typed request directly. The casts then go away, and so does the `PostRequest` import.

The URL, the tag, the JSON body built from `hashMap`, and the callback stay exactly as they are. This is purely a typing cleanup. I still need to confirm the project compiles, and probably that `JsonCallback<VdResponse<Object>>` now matches the request's type parameter. A manual check should confirm that submitting a report still posts the same JSON and that `onSuccess` fires.